The TV alert dialog's code uses names that mislead readers. Values called "...ResId" or "...TextIds" are actually plain strings, the button list is called `t` in several places, and the live-stream array is called `mainObject`. There is also a redundant cast and a list that is fetched and never used. Anyone changing how alert buttons are matched to actions has to work out what each name really holds. The dialog code should say plainly what its values are, with no change to how any alert, button or stream choice behaves. It belongs to a wider naming cleanup across the app.

In `onCreate`, the activity reads its extras into `titleResId`, `descriptionResId` and `buttonTextIds`. Each of these comes from `getString` or `getStringArrayList`, so none holds a resource id. They are the finished title, description and button strings, and they go straight to `AlertSelectionFragment.newInstance`. Only `iconResId` really is a resource id, since it comes from `getInt`. I'm renaming the three to `title`, `description` and `buttons` so the name tells the reader the type. I'm keeping the `ARG_*_RES` keys as they are. They are bundle keys shared with the fragment and possibly with callers, and renaming them would spread well past this one cleanup.

The fragment uses `t` for the button list in `onCreateActions` and in the action-click branches. The code depends on one rule: the action id equals the list index, and the button's text is found by indexing the list with that id. A list called `buttons` makes that rule readable. The comment that explains it names the variable, so it changes to match. Using the longer name pushes the comment past the line width, so I'm wrapping it onto two lines.

In the click handler, `(long) getArguments().getLong(...)` casts a value that is already a `long`, so I'm dropping the cast. This is a different thing from the widening in `onCreate`. There the id is read with `getInt` and widened to a `long`. That stays as it is, and the comment above it still describes it correctly. The `CHOOSESTREAM_ACTION_ID` branch also fetches the button list into `t` and never reads it. That branch indexes `mJSON` by action id. Removing the fetch has no effect, because it only reads the arguments bundle. In the same branch, `mainObject` is really a `JSONArray` of live streams, so I'm calling it `liveStreams`.

Several things must not change. Text matching in the upgrade branch still compares the selected button text to `R.string.signin` and to the products' title-with-price text. The resume branch still passes the selected text to `HelperMethods.handleResmePlayback`. Every branch still calls `finish` exactly where it does now. Taps with any other alert id still leave the dialog open. An index past the end of the list would still throw, just as it does now. Fixing that is outside a pure rename.

Elsewhere the same cleanup applies. Parameters named `mEpisodes` look like fields and should become `episodes` or `shows`. `AboutFragment.loadItems` has parameters named `drawable` and `drawable2` that should match the `titleField`/`descriptionField` signature used by its siblings. In the feed listener, `myLiveVideo` and `ipcs_json` should become `action` and `products`. A few locals, such as `message`, `code` and `jsonFeedItem`, should be named after what they hold. These are all local or parameter renames, so callers stay source-compatible. Still, I should build the whole project so that a missed reference shows up at compile time.

No behavior should change, so I'd check that tests confirm what already works rather than add new ones. If I add a test, it should launch the dialog with a known button list and each alert id and confirm three things. Each action id must map to the button text at the same index. Choosing a stream must still pick the JSON entry at the tapped index. A large alert id passed as an int extra must still arrive unchanged after widening.